In CommandRouter, the handler for the force-live-chat-continuation command uses single-letter locals (b, c, q) for the two continuation flags and the controller's scheduler. Anyone reading or debugging this path has to trace back to see what each one holds. Give these locals descriptive names so the branch reads clearly. Behaviour must stay exactly the same.

Today the branch pulls forceContinuation and skipDelay off the LiveChatAction$ForceLiveChatContinuationCommand extension into locals named b and c. If the controller has started, it takes the controller's ContinuationScheduler into q, writes both flags onto q, and then checks q.getPending(ContinuationTrigger.INVALIDATION). When that returns non-null it schedules an INVALIDATION continuation through controller.scheduler. Otherwise it goes to the else branch. The comments around this already describe the intent well, but the single letters hide which value is which. That matters here because the flags have to be set before scheduling.

I'm renaming the three locals to forceContinuation, skipDelay and scheduler, matching the fields they copy from. The matching names make the field assignments read naturally. I'm keeping the locals instead of inlining the field reads, so the order of reads and writes stays as it is. I'm also leaving the existing controller.scheduler.schedule call alone, and the else branch stays unchanged. The renames are purely local, so nothing outside this method needs updating. Any existing tests of the flag-then-schedule ordering should pass untouched.